The helper that click handlers across the message adapters call to hand a message's "liked by" details to the group listener has a meaningless one-letter name. Callers cannot tell what it does from the call site. It should have a descriptive name, and behaviour must stay exactly the same.

In this listener, the ReceiverVideoViewHolder branch casts mMessagesFragment to GroupMessageListener. It then calls c.k with three arguments: the message at absoluteAdapterPosition - 1, the long cast-failure string about ArrayList<SenderId>, and the listener. The same call appears in many other click dispatchers, covering sender expiry, sender video, receiver image and sender location holders. Anyone reading any of them has to open the helper to learn what it does. I rename it to showLikedBy, which describes its purpose.

Only the name changes. The index offset, the message string and the listener cast all stay the same. The helper's declaration has to be renamed too, and so does every call site, or the build breaks. Every call must move together. In one dispatcher, b.h is also being renamed to setTextColor. A compile across all listeners is the real check. Any click test should still see the same message and listener reach the helper.